The vanish command's executor class is simply called Vanish. Every other command executor in the lobby plugin ends in CMD. The mismatch makes the class harder to find and leaves naming uneven. It should match the convention, and /vanish must keep working exactly as before.

In LobbySystem, every command is registered through getCommand(...).setExecutor(...) with a class from de.alvino.lobby.commands. Nearly all of them follow the XxxCMD pattern: TpaCMD, UnbanCMD, TeleportCMD, TTTCMD. Vanish is the odd one out. The lowercase setCMD and setSpawnCMD are also irregular, but they at least carry the suffix. I'm renaming only Vanish to VanishCMD and leaving those two alone to keep this change narrow. The fix here is just the import and the constructor call in the "vanish" registration. The class file itself also has to be renamed so the class name and file name stay in sync.

I still need to search the project for any other references to Vanish, such as listeners or static fields holding vanished players. If any exist, they have to follow the rename or the build breaks. The command name "vanish" in plugin.yml stays as it is, so players see no difference. A test should check that /vanish still reaches the executor and behaves as before.